The reminder and today widget receivers each hold a process-wide static instance of the full schedule widget updater. They only ever need its widget-refresh behaviour for their own kind. They should depend on something small that offers just that refresh, with no change in behaviour.

At present ReminderGlanceWidgetReceiver keeps a static ScheduleWidgetUpdater built with kind 18, and ScheduleGlanceWidgetReceiver keeps one built with kind 26. The updater carries many other members, such as diagnostic callbacks, that the receivers never use. What they do use is updateWidgets, which picks "reminder" or "today" ids by kind and hands off to ScheduleWidgetUpdaterWidgets. I am moving that method into a small holder class that takes only kind, and pointing both receivers at it with the same constructor arguments.

I am not changing the receivers to call ScheduleWidgetUpdaterWidgets directly, because the kind-based branching and the id lookup would then be copied into each of them. The updater's private installedWidgetIds matches WidgetPinning.installedWidgetIds, so the holder can call that. The updater keeps updateWidgets as a delegate for its other callers, which probably still need a check.

A test should pin down the dispatch. Kind 18 with null ids should query "reminder" ids and call updateReminderWidgets. Any other kind should query "today" ids. Ids that are passed in should skip the lookup.